When two groups are created in the same millisecond, the group DAO gives them the same source id. That is because the id is just the current time in base 36. Each new group needs its own distinct source id, so that groups created in quick succession can still be told apart.

The method that builds the ContentValues for a new group sets the account type and name, title and visibility. It sets Groups.SOURCE_ID to System.currentTimeMillis() rendered in base 36 with Character.MAX_RADIX. The existing comment already admits that two groups added in the same millisecond collide. A batch insert can easily produce several in one millisecond, so duplicate source ids are a realistic outcome.

I want to keep the id time-based and compact, and keep using base 36. So I'll track the last timestamp handed out in a field on the DAO. Each new id takes the maximum of the current time and that last value plus one. Ids then increase strictly within one DAO instance, even if the clock stalls or moves backward. This only guards a single instance. Separate instances, or restarts within the same millisecond, could probably still collide, and I'll leave that alone.

A test should create several groups back to back and assert the source ids are all distinct and increasing.